The departure-plan switch callback still releases the remote-control click guard through an older PermissionChecker call. Other code now reads that guard through the remote-control enable flag. The callback should re-enable remote control through the same flag on success, on business errors and on network errors. Otherwise the switch can stay locked after a request, or the build fails to compile.

SwitchCallback handles the outcome of the departure-plan validity request. The success path in kind 0, the path after DialogBuilder.handleBusinessError, and the network-error path in kind 0 each call PermissionChecker.setEnabled(true). Each also hides loading on the ReserveItemAdapter's activity and removes "setDeparturePlanValidity" from VehicleStatusStore. The guard these calls are meant to release is now read as PermissionChecker.isRemoteCtrlEnable(), for example in ActionRunnable2 before sending a cooling-box control. So the release and the check have to go through the matching setter, setRemoteCtrlEnable(true). If they don't, the switch is never unlocked for the checker that is actually consulted, or the old name probably no longer resolves. I am swapping the call at all three sites and leaving the order of the surrounding steps unchanged. That includes showing the business dialog before clearing loading.

The same round of changes also covers other call sites. The updateDeparturePlan argument order in ConfigReserveActivity becomes vehicleId then planId, and VehicleModelViewHolder now reads Downloaded.modelData. Any remaining callers of the old PermissionChecker names still need a search. A test should drive each outcome branch and check three things afterwards: isRemoteCtrlEnable() is true, loading is hidden, and the in-flight marker is gone.